The global static flag that records whether barrage (danmaku) comments are switched on is named `isReady` on the application class. That name says nothing about what it controls, so anyone reading the video list screens, the barrage manager or the "more" dialog wiring has to trace it to learn what it means. The flag should have a name that plainly says it is the barrage on/off state. Its behaviour must not change.

Today `MyApplication.isReady` is a public static boolean. In this fragment, `onDanmakuSwitched` writes it. The code that binds the current item reads it to decide whether the comment panel's `animContainer` is made visible. It is also copied into `model.openDanMuState` before the model is parcelled into the dialog arguments. PlayVideoListFragment2 uses it the same way, and DanmakuManager checks it before calling `onQueueEmpty`. Nothing about the flag says "ready". The local comments already have to explain that it is the barrage switch, and that explanation is the sign of the problem. I'm renaming the field to `danmakuOn`, which matches the parameter name `onDanmakuSwitched` already uses. I'm not wrapping it in a getter/setter or moving it into the fragment. It really is meant to be global, so the choice carries over to every item and later screens. A rename is the smallest change that fixes the naming without touching behaviour.

Because the field is public static, every reader and writer has to change at once, or the build fails. That means this fragment, PlayVideoListFragment2, DanmakuManager and the declaration itself. I'll search the project for any other `isReady` reference, including reflection or string uses, though that is unlikely. The parameter shadows nothing, since the field is always qualified with `MyApplication.`. There is no behavioural test to add. A compile plus a quick check would cover it. The check should toggle barrage in the dialog, confirm the overlay shows or hides, and confirm `openDanMuState` still reflects the current state.